When the cost input dialog's request for the regency/city (kabkota) list fails, the failure handler is tied to the search form controller instead of the dialog. The error toast and the refresh spinner therefore belong to the wrong screen, and the dialog's own spinner never stops. The dialog should handle this failure itself, like its other lookups. With no usable network it shows the connection error. Otherwise it shows the "failed to read kabkota data" message. In both cases it stops the dialog's refresh spinner.

NetworkErrorCallback2 holds a SearchFormController and reaches its connectivity manager, context and refresh layout through static helpers (connectivityManagerOf, contextOf, refreshLayoutOf). The logic is right. If getActiveNetworkInfo() is null, or the network is not available or not connected, it toasts R.string.error_koneksi. Otherwise it toasts R.string.gagal_membaca_data_kabkota. Then it calls setRefreshing(false). The problem is only the owner. The kabkota lookup runs inside CostInputDialog, next to the kecamatan, kelurahan and fee lookups, so its failure has to report through the dialog's host and the dialog's refresh layout.

I am retyping the owner as CostInputDialog and switching the calls to the dialog's static accessors: getConnectivityManager, getHost and getRefreshLayout. The kecamatan error handler uses the same accessors. I am leaving the branch structure and messages as they are. The null check still short-circuits before isAvailable() and isConnected() are called. The toast duration stays 1, and the spinner is stopped on both paths. I could fold this into the message-parameterised kecamatan error handler. Retargeting the existing class is the smaller step, though, and it keeps the kabkota message fixed in one place.

Other things have to change with it. CostInputDialog must expose those three accessors and pass itself when it builds this listener for its kabkota request. Every place that now constructs NetworkErrorCallback2 with a SearchFormController still needs a look. Those callers probably need their own handler, or to move to the dialog.

A test should pin down three cases. With no active network info, or a network that is not connected, the toast shows error_koneksi. With a connected network, it shows gagal_membaca_data_kabkota. In every case the dialog's refresh layout ends up not refreshing.